An inline `<dataSet>` element with child rows can't be used where a DataSet is expected. The DataObjectList parser factory produces only a plain DataObjectList for inline lists. Callers asking for a DataSet, such as a TreeBuilder targeting DataSet, need a real DataSet that supports indexed access to its rows.

The list parser gathers each child element, parsed as a DataObject, into a Vector `_items`. At the end of the element it wraps them in a ListDataObjectList. That object is a DataObjectList, but not a DataSet. The class comment even says a DataSet is parsed as a single DataObject, so an inline dataSet with rows never becomes a DataSet. Rather than adding a separate parser or a branch on the element name, I can have the end handler build an ArrayDataSet from `_items`, copied into a DataObject array. A DataSet is also a DataObjectList, so existing callers that want a list should still be satisfied. The cast in toArray depends on every item being a DataObject, which the item parsing should ensure. An empty element probably gives an empty set. The ListDataObjectList import goes away, and the class doc has to say the result is a DataSet.

A test should parse an inline dataSet through TreeBuilder with DataSet as the target. It should check that there are two rows, and that row index 1 returns "2" for attribute `a`, which pins down both the count and the order.